The shared utility APIs have been renamed. ForegroundTask now uses onForeground/start, MsgCenter.logMessage is now post, and ApkInfoUtils.getAssetFileName is now toAssetsName. RegionCache still calls the old names, so it no longer compiles. It needs to build again with the same behaviour.

RegionCache calls the old API in three places. When the data path contains "assets", it opens the stream through assetManager.open(ApkInfoUtils.getAssetFileName(dataPath)). In two callbacks it posts MsgType.GET_CITY_CODE to the UI thread with an anonymous ForegroundTask that overrides onExecute, calls MsgCenter.logMessage, and is fired by execute(). Those names are gone from the shared base. Other classes, such as BaseWinstatActivity, FC_BA_2500Activity and StartFragmentActivityInitiator, are moving to onForeground, start() and MsgCenter.post, so this file has to follow the same pattern rather than getting a private shim or adapter.

The change is a plain rename and should not change meaning. The asset name still goes to assetManager.open, and the city-code message is still sent from a foreground task in both callbacks. I assume toAssetsName strips the path the same way getAssetFileName did, and that post has the same dispatch semantics as logMessage. Both are probably true, but I should check. A test should confirm that loading region data from assets still parses the JSON, and that GET_CITY_CODE still reaches its subscribers on the main thread.